The app's network code has no single place to learn where the backend lives, which account is signed in, or how to get a configured REST client. The profile, security-token and shared-data requests each need all three. Without them the calls cannot be wired up, and tests cannot aim the app at a local backend. The backend address should default to the app's built-in value but be overridable through a preference. The signed-in account's key should survive restarts and read as absent when nobody is signed in. Every request should go through one shared, version-aware client setup.

Today AppContainer builds only the AppPreferences wrapper and a PreferencesKeyValueStorage, both backed by the app's SharedPreferences. The repositories that talk to the backend need a shared RestApiClientFactory. The factory in turn needs the backend URL and the current ApiKey. Since the container is already the one place that owns app-wide objects, I add those to it. I do not have each repository build its own client. I also do not pass URLs and keys down from every caller.

I read the default base URL once, from the api_base_url string resource, in the constructor. The accessor reads the preference on every call and falls back to that default. This matters because the tests change the preference after the container exists and expect requests to follow at once. The factory gets the container itself plus the app version from AppVersionProvider. So it has to read the URL and key each time it builds an interface rather than cache them. I still need to confirm that in the factory. The factory is constructed last, but "this" escapes the constructor, so the factory must not use the container during its own construction. I store the ApiKey as Gson JSON, as UTF-8 bytes, in keyValueStorage. The storage already deals in bytes, and this keeps account data apart from ordinary user settings. When nothing is stored, the getter returns null, which the repositories treat as "not signed in". Passing null to the setter stores the JSON text "null", which probably parses back as null. That case is worth a look.

Tests should pin down several behaviours. A request reaches whatever URL the preference holds. A wrong key yields an unauthorized result. Changing the key on the container takes effect without rebuilding anything. A closed backend maps to the idle or network-error results rather than throwing.